The sort tab's product rows are supposed to show different prices depending on whether the signed-in user is a buyer or a seller. A buyer should see the member price with no sale price. A seller should see the sale price and the bounty, without the heart. None of this is checked today, so a change could swap or drop a price unnoticed. We want a test that covers both roles on the same screen. The user role is a shared global, and we also want it reset after each test so it cannot leak into later tests.

SortTest resets `MyConstant.userState` to 0 in a `@Before` method named `setUp`, which also touches `TestServer.server`. That resets the role only before each test. The new test changes `userState` for the whole process: it loops over 0 and then 1 and ends with the seller state still set. Any test that runs after it, in this class or another one, could then inherit the seller role. So I am putting `@After` on the same method as `@Before`, so it runs on both sides, and renaming it to `buyer` because its real job is to make the user a buyer. A separate teardown method would also work, but it would only repeat the same two lines.

For the test itself, I sign in, and then for each state I build a fresh `MainActivity`, because the adapter reads the role when it binds rows. I switch the bottom nav to the sort tab, take `SortVp2Fragment` from `fragments[1]`, and wait until its first page has goods. Then I bind the first row with `ItemSortListGoodsBinding` and compare the text against the goods data. The original price shows "￥" plus `original_price` in both roles.

For a buyer (state 0), `tvGoodsPrice` is empty, the VIP block shows `vip_sell_price`, `CauseViewLeft` (probably the heart) is visible, and the seller bounty block is gone. For a seller (state 1), `tvGoodsPrice` shows `price`, `tvPriceMoment` shows `pop_bounty`, the heart is gone, and the bounty block is visible. The test checks both the text and the visibility, so a swapped binding fails as clearly as a hidden view does.